Each home module widget (job applications, job recruiting, rent houses, yellow book, life news) carries its own copy of the code that shows or hides the "more" link and swaps the list for the no-data text. These copies can drift apart. The modules should share one behaviour, with no visible change.

In HomeBJobApplyLayout, refreshMore hides mViewMoreTV when TextUtils.isEmpty(url) is true. Otherwise it shows the link and sets a click listener that calls mListener.onClickMore(url). refreshJobApplyHunting hides mJobRecycler and shows mNoDataTV when the list is null or empty, then returns. Otherwise it shows the recycler, hides the no-data text, and refreshes the adapter. JobRecruitLayout, RentHouseLayout, YellowBookLayout and LifeNewsLayout repeat the same blocks almost word for word. All of them extend HomeModuleLayout, so the base class is the natural place for two protected static helpers. One shows the "more" link and takes a URL plus a click listener. The other toggles the list against the no-data view and returns whether the list shows, so callers can still bail out before touching the adapter.

I keep the per-module listener lambda at each call site, because each module's listener type differs and the base class shouldn't know about it. The list helper takes a plain View, so it also covers JobRecruitLayout's ad container, which isn't a RecyclerView. Once the TextUtils import is no longer used in each subclass, I drop it. Tests should pin down three things: null and empty lists both show the no-data text and skip the adapter refresh, an empty URL hides the link, and a non-empty URL wires the click through to onClickMore with that URL.